The view-model store producer that fragments use is an unclearly named class sitting in the fragment library's package. It takes a numeric "kind" from every fragment with no clear meaning. It should be a plainly named class in the app's callbacks package that needs only the fragment.

Today d1_2 lives in androidx.fragment.app. Its header says it supplies the host activity's ViewModelStore. HomeFragment, PlayAreaFragment, PrivacyFragment and SettingsFragment each construct it with a different integer (1, 3, 5, 7) plus themselves. Comments at those call sites claim the integer chooses per-fragment behaviour. Every fragment wants the same thing, though: the activity's store, so they all share MainViewModel. I'll still check the invoke body to confirm kind never changes the result before I drop it. Keeping the field and just renaming the class would preserve that misleading knob.

So I move the class into the callbacks package beside ExtrasProducer and rename it StoreProducer. It gets a short doc comment, and its constructor takes only the Fragment. ExtrasProducer loses its kind parameter in the same way. All four fragments need their imports and ViewModelLazy constructions updated, and the stale index comments go. A test should pin down that two fragments in the same activity resolve to the same MainViewModel instance.